Analytics action names are passed to trackAction as raw path strings written inline at each call site across the activity helpers. A typo creates a new, silently separate metric, and renaming is error-prone. Every tracked action name should live in one central, shared place.

Right now TipsDataActivity's item click handler starts the tip activity and then calls trackAction with the literal "/tips/tip". The same pattern repeats in the team, account, recipes and recipe search helpers, each with its own inline path string. Nothing ties these strings together, so a misspelling would quietly split a metric in two. I am moving every action name onto constants in a single Metrics class in com.selvovia.tenk and having call sites reference those. Here, the tip click uses TIPS_TIP_VIEWED and the file gains the import.

The key point is that each constant must hold exactly the string it replaces, so existing dashboards keep receiving the same paths. A test should check each Metrics value against the old literal, such as "/tips/tip" and "/recipes/category". The "/recipes/category" call is shared by four course buttons and should map to one constant. Other files that still use literals need a look. In RecipeSearchActivity I am also renaming the all-caps field RECIPE_COURSE_EXTRA to recipeCourse so it does not read like a constant.